YunPanCallback, the callback for cloud-disk (YunPan) requests, does not build against the rest of the app. It still refers to package paths and member names that the surrounding code no longer uses. Examples are the old cloud, download, storage and scheduler packages, a custom database session and statement pair, and an unreadable helper call for getting the file-info DAO. I want it to use the same types and accessors as the other callbacks. Download, upload-state and database behaviour must stay the same, so cloud uploads and downloads keep working and the project compiles again.

Right now YunPanCallback handles two results. For a download it sets the item's state to 14 and builds the download link with the primary account's access token. It then asks TaskScheduler for a dispatcher on slot 2 named "download", picks its runner based on a kind field, and calls DownloadCenter.enqueue. For an upload it removes the task from the owner's uploadTasks and walks the linked chain of ResourceItems in AssistantController's map, setting each to state 1. It then recomputes the resId from the file length and upserts the cloud id into LocalFileInfoDao through a compiled statement. The logic is sound. What fails is the references: app.cloud.ResultCallback, app.download, app.storage.FileEntry, app.dbsupport.DatabaseSession, app.sqlstatement.CompiledStatement, TaskDispatcher, and the odd android.support.v4.media.a.e(App) call.

The cause is that neighbouring code has already moved on. LocalDownloadCallback now imports cloud.ResultCallback. It gets its DAO through App.getDatabase().getFileInfoDao(), reaches the database through dao.database, and uses androidx.room.SharedSQLiteStatement with SupportSQLiteStatement for its update. DispatchTask pulls DownloadCenter and DownloadTask from download.task and FileEntry from files. This file needs to match them. Building a compatibility layer that restores the old names would be the wrong fix. Those names describe nothing real, and keeping them would leave two vocabularies for the same Room statements. The Room types are what the DAO actually holds, so casting to SharedSQLiteStatement and calling acquire() gives a SupportSQLiteStatement with the same bindString, bindLong and bindNull calls.

The scheduler is the least mechanical part. Here I replace the cast of getDispatcher's result with TaskScheduler.getInstance().acquire(2, "download"), which returns an ExecutorSlot. Its fields are type and handle, not kind and runner. The switch keeps its shape: case 0 casts the handle to ExecutorService, and the default casts it to Handler. I still need to check that acquire with those arguments returns the same slot the old call did. If it does not, downloads could land on a different executor.

On the database side, the DAO field is now database rather than db, and the upsert statement is upsertYunStatement rather than upsertStatement. The parameter order stays resId, 1, cloud file id, 1, uid, and both comments already say so. That order has to match the SQL behind upsertYunStatement, so I want to read that query once before trusting the bindings. The null check on resId and the matching bindNull path stay as they are. AssistantController's map field is now called target, and the chain traversal through getNext() is otherwise unchanged. It is worth confirming that target really holds the path-to-ResourceItem map the old cache field held.

Other places probably need the same treatment. These include any remaining user of the old statement types or of the scheduler's old dispatcher call, and AccountManager, which this file reaches through getInstance, getPrimaryAccount, uploadTasks and context. I should search for the old package names after this file compiles, rather than assume it was the last one.

For tests, one case covers a successful upload result. It should leave every item in the chain at state 1 and remove the path from uploadTasks. It should also run the upsert with resId, the cloud id and uid bound at their expected positions, including a null resId. A second case covers a download result. It should set state 14, append the token to the link, and call enqueue with the handle from the "download" slot.